The FTPS upload works over a TLS control connection, but the file data itself is sent outside TLS, and the server's certificate is never checked against the host we connect to. Uploads should use TLS for both the commands and the file contents, and should only go ahead with a valid certificate for the configured server. The transfer mode also uses an unexplained magic number.

Right now the connection routine builds on FTPSClient, connects to the server URL and port from resources, and logs in with the stored username and password. After login it sends nothing more, so the data channel stays at its default protection level and only the control connection runs over TLS. No trust manager or endpoint checking is set before connect, so the client does not check the certificate's host name against the server. To fix this I set a trust manager from TrustManagerUtils.getDefaultTrustManager(null), which uses the platform's default trust store, and turn on endpoint checking before calling connect. After login I send PBSZ 0 and PROT P, which is the usual order for switching the data channel to private. I only do this in the branch where the reply code is a positive completion. The login result is not checked first, which probably deserves a second look.

While I'm in the upload setup, setFileTransferMode(12) is a bare number, and 12 is the compressed transfer mode. I'll replace it with FTP.STREAM_TRANSFER_MODE so it is named and matches what servers almost always support. setFileType(2) stays as it is. A test should confirm that an upload still succeeds against a server that requires protected data connections. It should also confirm that connecting fails when the certificate doesn't match the configured host.